MateInfoDialog, the full-screen match result dialog, extends and imports `androidx.appcompat.app.r_2`. That name is unclear and does not say what the dialog really is. It should use the standard appcompat dialog base class, so the code reads clearly and matches the other dialogs.

MateInfoDialog currently imports `androidx.appcompat.app.r_2` and extends it, while also implementing View.OnClickListener. The name `r_2` is unclear. The dialog is plainly meant to sit on appcompat's dialog base, so I'll import `AppCompatDialog` and extend that instead. The class body should need no edits, as long as the methods it calls and overrides belong to AppCompatDialog's API. I still need to check that, along with the constructor signatures it passes through.

The same swap applies to the sibling Java dialogs: MedalRuleDialog, the Turntable dialogs and MateGuideDialog. The Kotlin files also refer to `r_2`. For now I'll alias them with `import androidx.appcompat.app.AppCompatDialog as r_2`, so their bodies stay untouched. A rename there can come later.

A quick test should build MateInfoDialog with a Context, show it, and check that the click handlers for the chat and profile actions still fire. A full build also has to confirm that no remaining file still references `androidx.appcompat.app.r_2`.